The SQL Server dialect's type-name mapping compares the type id against bare numbers (10000, 20000, 30000), and the MySQL and Oracle dialects do the same for the shared custom ids. Nothing ties these together, so a reader cannot tell what each id means. The mapping should read by meaning and share one definition everywhere, with no change to what is emitted.

Right now getFieldTypeNameFromId in the SQL Server class checks typeId against 10000 for GEOGRAPHY, 20000 for the INTEGER default, and 30000 for DATETIME2. MySQL maps 30000 to DATETIME and Oracle maps 10000 to SDO_GEOMETRY, so these ids are a shared vocabulary spread across dialects. I'll compare against named constants on SQLTable instead: TYPE_GEOMETRY, TYPE_NUMBER and TYPE_DATETIME2. A constant per dialect class would just spread the numbers again. I still need to check that SQLTable defines them with exactly these values and that whatever produces the ids uses the same names. The comparisons stay plain int equality, so the output for each id must not change.

While I'm here, the hex-decoding loop has the throwaway names chara and foo. I'll rename the substring to hexPair and parse it inline. The null return, the buffer sized to half the input length, and the step of two are unchanged, so an odd-length input behaves as it does now. A test should check that each named id still gives GEOGRAPHY, the INTEGER default, and DATETIME2, and that a known hex string decodes to the same bytes.